The click handler relies on two small single-purpose callback classes. One shows the error toast when saving hobby preferences fails. The other pushes the premium-strings response into the payment view model. Both are thin wrappers that add indirection and extra types to maintain. The handler should be easier to follow by stating each of these behaviors at the point where the request is made. What the user sees must not change: a failed hobby save still shows the server's error message, and the premium subscription info still updates.

Today the hobby-save branch builds a POST with `hobby_ids` from `getLastHobby()` and sets `successListener` to a `ResponseListener` with case 3. It also assigns `HobbyResponseListener.INSTANCE` as `responseListener`. The premium branch calls `ApiRequests.postJsonCallback` with "GET" and "/api/payment/premiumStrings", passing `new PremiumStringsCallback(viewModel4)`. Each of these classes exists only to run one statement. I'll replace them with lambdas at the call sites.

The hobby failure lambda takes (result, code, headers) and calls `ToastCompat.showShort` on `CommonUtils.INSTANCE.getErrorMessageFromAppContext(result)`. The premium lambda sets `viewModel4.getSubscriptionInfo()` to the returned json. I need to confirm that is exactly what the old classes did; I'm probably right but should read them first. It also only works if both listener types are single-method interfaces. `viewModel4` is captured from inside the null check, and Java requires it to be effectively final. It is never reassigned, so that holds.

Imports need updating: `CommonUtils` and `ToastCompat` come in, and the two old callback imports go. The old classes can probably be deleted, but only once a search shows nothing else references them. I'll add a short comment on the hobby failure path. To test, I'd check that a failed hobby save shows a toast with the server's message. I'd also check that a premium-strings response lands in `getSubscriptionInfo()` unchanged.